The chat message adapter stands apart from the other cursor-backed list adapters. It extends its own layout base class, keeps its row-view cache in a support-library class with an unclear single-letter name, and owns its own long-press menu dialog. The circle, space and recommend adapters are moving onto one shared cursor adapter base, and the chat adapter should join them. It should use the standard support-library LRU cache for recycled row views and share the inherited menu dialog. Chat rows must behave exactly as before: long-press delete, comment detail opening, and view caching across cursor changes.

Today ChatMessageAdapter2 extends BaseLayoutCursorAdapter and holds a viewCache typed as android.support.v4.b.f<Integer, View>. It creates that cache with a capacity of 15 in the constructor and again in changeCursor whenever reset is true, and in that case it also clears heightCache. The long-press handler reads the row position from the view's R.id.position tag and moves the cursor there. It then lazily creates an AdminActionDialog in a field called dialog, builds a caption list starting with menu_personal_message_delete, and shows the dialog with the cachePersonalMessage in an intent. The comment branch builds a CommentDetailLauncher2 and calls launch on it.

The sibling adapters are being moved onto BaseCursorAdapter2. That class is a ResourceCursorAdapter taking (context, layout), so the existing super(context, R.layout.layout_personal_message_item_left) call fits unchanged. It already exposes a protected menuDialog that starts out as a new AdminActionDialog. If I keep a private dialog field beside it, the adapter carries two dialogs for one purpose, so I drop the local one and use menuDialog. The lazy null check can stay. It is redundant given the initializer, but it does no harm if a subclass ever nulls the field. For the cache, I switch to android.support.v4.util.LruCache with the same capacity of 15 and the same replace-on-reset behaviour, to match what AbstractCircleMessageAdapter now does.

The base class also implements OnLongClickListener and clears its element cache on swapCursor and notifyDataSetChanged. This adapter keeps its own long-click path, so I need to check that its onLongClick override still wins. I also need to check that nothing here relied on BaseLayoutCursorAdapter methods that the new base lacks; any remaining compile errors will point to those. The comment call moves from launch to prepare. I still need to confirm that prepare is the launcher's current entry point and that it still opens the comment detail screen, and that other users of CommentDetailLauncher2 are updated the same way.

A test should pin down a few things. Calling changeCursor with reset true must give an empty view cache with capacity 15 and a cleared heightCache, while reset false keeps both. A long press on a tagged row must show the menu with the delete caption and carry cachePersonalMessage in the intent. Tapping a comment attachment must still reach the comment detail path.